The KYC screen's one-shot error effect reports the wrong thing. It still reads an email validation error from the old KYC state, but the screen now works with a newer UI state and validates a PAN field. When the PAN field has an error, the user should see that message and have it marked as shown. The effect should also be usable outside its current module.

Today KycStatusSuspendLambda holds a KycState. In invokeSuspend it calls throwIfFailed on the result, then passes OnErrorShown built from state.emailState.inValidEmailError to the callback, and returns Unit. The KYC flow has probably moved to KycUiState, where the relevant field is the PAN field. So this effect either won't compile against the new state or shows a stale email error. I'll change the constructor's state type to KycUiState and read state.panFieldState.errorMessage. I'll leave the callback shape and the OnErrorShown wrapper alone, and update the doc comment to say PAN. I'm removing the internal modifier because the effect probably needs to be built from another module. Callers that create it still need a look to confirm they pass a KycUiState.

Whether errorMessage can be null needs checking. Whatever it holds goes straight into OnErrorShown, as the email error did before. A test should build a KycUiState with a known PAN error message and run invokeSuspend with a successful result. It should check that the callback gets exactly one OnErrorShown carrying that message and that Unit is returned. A second case should check that a failed result throws before the callback runs.